The helper class for code-point string handling is named StringUtils3. That name says nothing about what it does, and the "3" suggests leftover variants. Give it a descriptive name that states its purpose. Every caller and the test that exercises it should follow the new name, and behaviour must not change.

StringUtils3 holds the code-point helpers the input logic relies on: fromCodePoint, toCodePoints, toCodePointArray, countTrailingSymbols, isUpperCase, isLowerCase, capitalize and isBlank. The numeric suffix hides that purpose, so I'm renaming the class and its private constructor to CodePointStringUtils. That name matches its own doc comment ("Code-point string helpers"). I'm not merging it into some other utility class, because that would make a rename into a behavioural change.

It's a pure rename. Every call site has to move with it: InputLogic, RecapitalizeState, DictionaryDistracterFilter, BatchInputEvent, SpellCheckService, EmojiCodeParser, EmotionResources, and this test. The test covers the same cases with the new name. "hello!!" and "hi" followed by a surrogate-pair emoji should each count 2 trailing symbols in chars, and "ok" should count 0. The class doc comment must name the new class too. Once the rename is done, I still need a project-wide search for any remaining reference to StringUtils3.